The API-call layer refers to its core types through opaque single-letter names such as r3.g_2, r3.a_2.b_2, r3.a_2.c_2 and methods like g(...). That makes ApiMethod and its callers very hard to read and maintain. Those types and members should carry descriptive names, and behaviour should stay exactly the same.

ApiMethod is typed on r3.g_2 for the result and r3.a_2.b_2 for the client, and it keys itself by an r3.a_2.c_2. setFailedResult calls g(status) and then hands the method to the removal callback once. None of these names says what it is. The types they point to are being renamed across the project: Result, Api.AnyClient, Api.AnyClientKey, Api.Client with isConnected and dump, and a completing method named complete. So ApiMethod has to follow along: its generic bounds, the clientKey field, the constructor, the abstract run signature, and the call in setFailedResult.

This is a straight rename with no change in behaviour. The order inside setFailedResult stays the same: complete first, then getAndSet(null) on removalCallback so the callback fires at most once. Every user has to move in the same step, or the build breaks. That includes ApiClientImpl, UnconnectedState, ApiClientCore and the tests, which should then read status, isReady and complete. The existing tests should pass unchanged in meaning. In particular, failed methods should still report their status code, and completed pending results should still drop out of the tracker.